The content view that shows a card's gallery and audio no longer compiles, because it still refers to types by their old package names. The audio listener and its track type, the second gallery listener, the preferences class and the parent fragment type now live elsewhere or go by other names. The view should build against the current layout while keeping its behaviour. Audio start, pause, stop and position changes must still drive the slideshow, and the view must still accept its parent fragment.

Right now ContentView imports AudioPlayerListener and AudioSource from an audio package, GalleryListener2 from listeners, and Preferences from settings. It also keeps a ContentFragment as its parent. The project has been regrouped. Other files now pull Preferences from app.config, and GalleryListener2 sits in gallery next to GalleryListener. By the same move, the audio callback type is AudioListener in listeners and the track type is PositionSource. The fragment this view is attached to is now CardFragment. None of that is a behaviour change. The file just points at names that are no longer the current ones.

The fix is to repoint the imports and change the declared types, and leave the logic alone. The anonymous listener passed to audioPlayer.setListener becomes an AudioListener. Its onStarted, onPaused, onStopped and onPositionChanged overrides take a PositionSource. Their bodies stay as they are: starting the slideshow when playing, pausing it, releasing the gallery, and calling galleryView.setCurrentDuration when syncGallery is set and the slideshow has started. The parentFragment field and setParentFragment change to CardFragment. I could add adapter shims under the old names, but other files are already moving to the new packages, so shims would only keep two names alive.

Before I finish, I still need to check a few things. The overrides' parameter lists must match AudioListener exactly, including the int delay on onPositionChanged, or @Override will fail. JGAudioPlayer.setListener must accept the new interface. Whatever calls setParentFragment must pass a CardFragment. Any use of parentFragment later in the file must only call methods that CardFragment has. A test should check that audio state changes still start, pause and release the slideshow, and that position updates reach the gallery only while it is synced and running.